LanguageManager runs its null checks, its equality check and its uninitialized-property failure through an unclear helper, j_2, whose methods have single-letter names (d, e, a, l). Nobody can tell from the call site what each check does. The same helper appears in other classes too. I want these checks to use the standard, self-describing Kotlin runtime calls throughout, with no change to behaviour. Language saving, locale application and parameter validation should work exactly as they do now, so the code is easier to read, review and maintain.

LanguageManager currently does several things through j_2. It calls j_2.d on the SharedPreferences and Resources it obtains, using a descriptive label. It calls j_2.e on the context and language parameters of setLanguage. It uses j_2.a to compare the new language with the saved one. It calls j_2.l("systemLocale") before `throw null` when applyLocale falls back to an unset systemLocale. The letters hide intent, and the usage shows what each one means: d checks a non-null expression, e checks a non-null parameter, a tests equality and l fails on an uninitialized property.

The code already pulls in kotlin types elsewhere, so the clearest fix is to map each call to its named kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, with the same labels kept. Writing hand-rolled null checks instead would change exception types and messages, so I won't do that. The `throw null` after the uninitialized-property call stays, so that execution still cannot continue with a null `locale`. areEqual is null-tolerant, which matters little here because getSavedLanguage never returns null. I'm assuming each j_2 method behaves the same as its Intrinsics counterpart; that is probably true, but it is worth a check against j_2 itself.

This is a sweep across the project. WebViewFragment, Preferences and OkHttpClientProvider use the same helper, and OkHttpClientProvider also moves from n.a.a to javax.inject.Provider. Files that drop the j_2 import need a look to confirm Intrinsics is imported or resolves. Once no callers remain, j_2 may be removable. A test should pin down three things. setLanguage returns false without writing when the language already matches. It persists "language_key" and returns true otherwise. A null argument still fails with the parameter name in the message.